The timeline builder and scene edits need to know, for a clip, which scene group owns it, what it is drawn with, and whether its frames come from a live extra-draw listener and so get used up as drawn. They also need to free a clip's built picture, group and sounds so it rebuilds cleanly on the next build. Today the clip class offers none of this.

ExtMediaObject already holds everything these callers need. mMGroup is the scene group, and today it only shows through getId. mediaObject.getInsertAtImp() gives the visual the clip is drawn with. extraDrawEnabled and extraDrawListener tell whether frames are produced on demand. Cleanup is spread across clearAudioObjects, the bound ImageObject, childGroup and the cached fogImage, hdrImage and aeImage. I will add thin accessors for these (getOwner, getModal, isExhausted) rather than let builders reach into mediaObject or the listener fields. That keeps the rule "a listener-driven clip can't be a still or feed several layers" in one place. isExhausted must require both the flag and a non-null listener.

For release, I free the sounds, the bound image if one exists, and childGroup if non-null. Then I drop the three cached images and call reset so the next build starts from scratch. I need to check that reset doesn't itself touch the objects I have already released. A test should cover release on a clip with no bound image or child group, and that it rebuilds afterwards. It should also cover isExhausted when the listener is missing, and getOwner returning null for a free clip.